The bottom navigation bar has no icons for its five pages (Anuncios, Empresas, Publicar, Apps, Ajustes), so it cannot be built or tested. Each page needs an icon, and the bar should show all five titles in page order, with a tap reporting that page's index.

Today ListSerializerFactory handles selector 3 by returning a square placeholder labelled "WhatsApp". Selectors 4 to 8 have no case, so whatever the switch does for unmatched selectors is what BarraLazyValues.listSerializer4 through listSerializer8 hold. It is probably not an icon, so a bar that reads those values for its page icons has nothing usable. The fix is the same as for 3: add one case per selector that returns toolkit.Placeholders.square with the page's title. I am not designing distinct artwork here. Keeping one placeholder per slot, named after its page, makes a mismatch easy to see. I also extend the header comment so that 4 to 8 are documented as the bottom bar's page icons.

Other changes go with this. The bar needs a list that pairs each lazy value with its title in Page order. That list casts each value to p0.f_2, so the placeholder type has to satisfy that cast; I still need to check this. A Robolectric test should render BarraList with that list, find each of the five titles, click each one, and assert that the reported indices are 0 through 4 in order.